The field helper Run built by DocumentBuilder2 uses the whole builder as its attribute context. Field code that reads or toggles formatting through the helper should see the run formatting currently being built, inheriting from the current paragraph's character style. Today that is not clear-cut. Field results, such as toggled boolean run properties, should come out with the same formatting the builder applies to ordinary text.

Right now getFieldHelper constructs the Run with `this`, so the builder itself acts as the DocumentContext3 that field code reads and writes. The builder also plays other roles, such as NodeParent, AttributeProvider and others, so the helper is not scoped specifically to run formatting. I want a small dedicated context held in a private final field. getValue and setValue go to getRunAttribute and setRunAttribute. loadValue fetches from the run props of the current paragraph's character style, passing true. The property count and readProperty delegate to formatState, and clearAll calls clearFormat. That keeps one source of truth, the format state, rather than a second copy.

Callers change too. ProgressListener currently sets value 60 and the toggles on the sheet directly. It should go through getFieldHelper().getRunProperties(), and setFormat should take the builder. I still need to check that Run exposes that context through getRunProperties. A test should toggle a bool property through the helper and check that the builder's format state changes. It should also check that an unset key falls back to the paragraph's character style.